The startup, resume and shutdown code calls the operation poller and message queue manager through names that hide what they do. Calls such as `record("resumeApp")`, `setFlag("bgmode", true)` and `getServerTime()` read as logging, flag-setting and clock lookups, but they actually resume or pause polling and return a local revision that is sent to the server. That makes the lifecycle code hard to follow and easy to misuse. Every call site should use the poller and queue manager's intent-revealing API, and the device-settings call should resolve to the intended settings class without ambiguity.

In LineInitialization the poller is used at six call sites. `startInitTask` and the `resumeApp` branch call `record(...)`. The background-mode path calls `setFlag("bgmode", true)`, and `stop()` calls `setFlag("killed", false)`. Two places take `getServerTime()` and pass it as the first argument to `sendNotifySleep` and `sendNotifyUpdated`. The message queue is kicked off with a bare `start()`. None of these names says what happens. `record` sounds like bookkeeping, but it is the point where polling resumes. `setFlag` is where it pauses. The "server time" value is really the client's local revision, which is what the server expects in those notify calls.

The poller and queue manager now expose `resumePolling`, `pausePolling`, `getLocalRevision` and `startWorker`, so each call site has to move to them. I keep the string tags ("startInitTask", "resumeApp", "bgmode", "killed") and the boolean arguments exactly as they are. The tags still identify the caller, and the booleans still carry the same meaning per site. Renaming is the right approach here. Wrapping the old names or keeping aliases would leave two vocabularies for the same operations, which is the confusion I want to remove. LineApplication changes alongside this one. Its `submit`/`requeue` calls become `setRequestSender`/`setFallbackSender` with `createTaskQueueThread`, and `setProperty` becomes `setStream`. After both files are updated, the queue is fully configured before `startWorker` runs during initialization.

`Settings.applyDeviceSettings()` becomes `jp.quatenex.line.s40.AppSettings.applyDeviceSettings()`. I write it fully qualified because a plain `Settings` reference is probably ambiguous in this file, or no longer points at the class that owns device settings. I still need to check the imports to be sure no other `Settings` is meant. The local variable named `timeout` that holds the revision reads oddly, but I leave it alone to keep this change confined to the API move.

Behaviour must stay the same. A test should confirm three things. First, polling resumes after init and after `resumeApp`. Second, it pauses with `true` when the background service is enabled, and with `false` on `stop()`. Third, the notify-sleep and notify-updated requests carry the poller's local revision. The try/catch around `stop()` stays, so a failure there is still only printed.